The app-list adapter and several sibling adapters are written against short, meaningless names such as a, b and ew for the RecyclerView and swipe/ultimate adapter APIs, and they call ImageLoader.loadUrl. Against the real RecyclerView and library APIs, the overrides no longer line up and the image call no longer matches ImageLoader. The adapters should build against the real API names while keeping the same behaviour.

Right now AppListAdapter extends android.support.v7.widget.dx and overrides a(ew, int), b(ViewGroup, int) and a(). These clearly stand for the bind, create and count callbacks, since they cast to AppViewHolder and bind it, inflate a holder, and return items.size(). In bindHolder it calls ImageLoader.loadUrl for the app image. The other adapters have the same problem. SwipeAdapter, SearchResultAdapter and RelatedAdapter use a, c, l, d and the like where they mean getViewHolder, getAdapterItemCount, generateHeaderId and customHeaderView. So the fix everywhere is to rename to the real API names; for AppListAdapter that means RecyclerView.Adapter, onBindViewHolder, onCreateViewHolder and getItemCount, and switching to ImageLoader.load.

I'm keeping the bodies as they are. A thin rename keeps the chance of changing behaviour low, compared with reworking the holder types into a generic adapter, which the cast in onBindViewHolder might tempt me toward. The raw RecyclerView.ViewHolder parameter plus the cast keeps the override signatures matching. I still need to check that ImageLoader.load takes the same arguments loadUrl did, and that no other callers use the old names. Beyond compiling, a test should check that getItemCount equals the list size and that binding a position loads that item's image.